SocialLoginTest starts its own API server in a field and stops it in its own @After method. Other test classes in the suite repeat the same lines instead of getting the server from a shared test base. The social log-in tests should take their server from the suite's common setup, so that starting and stopping it is defined in one place and the tests behave the same as before.

Right now SocialLoginTest keeps `private val server = ApiServer.start(0)` and stops it with `@After fun stop() = server.stop()`. LoginTest has the same lines. AccountTest and VoucherTest already extend ServerTest. So the project has a shared base for server-backed tests, and these classes probably duplicate by hand what it does. My plan is to make SocialLoginTest extend ServerTest and drop the field, the @After method, and the `ApiServer` and `After` imports. The test bodies keep calling `ProgramStart.launch(server)`, so they still need `server`. I should confirm that ServerTest exposes a field by that name that subclasses can see, and that it starts on a free port and stops after each test the same way.

I keep the `newUser` rule as it is, because it is separate from the server lifecycle. One thing to check is the order of events: ServerTest's setup has to start the server before the rule or the test body uses it, and its teardown must not run before anything the rule cleans up. The Google and Facebook tests stay unchanged. If they pass against the inherited server, that shows the move works. LoginTest gets the same treatment alongside this one.